The rewards repository no longer compiles against the current shared modules. The text helper for country codes, the loading-state enum, and the network client have moved or changed shape. The status call now returns a response object instead of a wrapper with a `data` field. The result type exposes its payload under a different name. Restaurant models now name the in-progress list and the logo URL differently. The repository should build again and keep behaving as it does now, emitting the same loading, error and success states with the same section content.

Today the repository fetches the rewards status through `telleNiaService.get()?.getStatus(...)` and unwraps it with `?.data!!`, all inside a try that maps failures to an error result. It then emits the section with `state = Error` on `Result.Error`. On `Result.Success` it emits `data.buildSections()` with `state = Success`. The section builder merges rewards with restaurant progress entries, up to `SECTION_LIMIT`. For those it reads `restaurant.inProgress`, `restaurantInfo.logoUrl` and `seoName`. Most of these names now point at things that have been renamed upstream, so the file no longer compiles.

The fix is mostly mechanical. The lowercase helper now lives in `app.text3`. The loading-state values come from `rewards3.LoadingState2`, which also matches the package the existing `SectionType` and `SectionsProvider` imports already use. The status call returns something with a `body()` accessor, probably a retrofit-style response, so I unwrap with `?.body()!!`. That keeps the current behaviour: a null body throws inside the try and becomes an error result, as a missing `data` did before. I could check the HTTP status explicitly, but that would change behaviour, and the task is only to keep things compiling. The success branch reads `value` instead of `data`, because that is how `Result.Success` now names its payload.

On the model side, the in-progress list is now `telleNiaInProgress` and the logo field is `restaurantLogoUrl`. The section item constructors take several String-typed parameters in a row: id, name, logo URL, SEO name. A positional swap there would compile silently, so I pass the logo and SEO name as named arguments (`restaurantLogoUrl`, `restaurantSeoName`) in both the progress mapping and the reward mapping. If the parameter order changed upstream, the compiler will catch it, or the values will still land in the right fields. I still need to confirm the constructor's parameter names match those labels.

Tests should pin down three things. A successful status response with a body emits a success section built from that body. A null body or a thrown exception emits the error state. Restaurant progress entries carry the right logo URL and SEO name into each item, and are still capped at `SECTION_LIMIT` minus the reward count. Any existing tests for this repository probably need their fakes updated to return the new response type.